The profile-save steps in AccountJobsTest decide that the edit form has closed by waiting for the "Save" text to disappear. That is an unreliable signal of the form closing. The test should check something that only the open form shows, so these waits stop flaking or passing falsely.

After typing a name and choosing "Save", the test calls app.waitForGone("\"Save\"", 20) before waiting for the new name ("ben", then "benny") to show up in the list. The comment says the form closes once the profile is saved. But "Save" is probably not unique to that form. It may also be on the screen behind it, or stay visible for some other reason. So the wait either times out or proves nothing about the form. The character counter is a better marker because only the open edit form shows it. After typing "ben" it reads "3 / 16", and after the name becomes "benny" it reads "5 / 16". This fits the test's own later check that a name stops at 16 characters.

I'll wait for those counter texts to disappear, keeping the same 20 timeout. The follow-up waitFor on the saved name stays unchanged. I'm not adding a new helper, since waitForGone already takes any matcher string. The catch is that the counter text has to match the name's length exactly. If the counter format ever changes, these strings need updating. I should also check that "3 / 16" and "5 / 16" appear nowhere else on that screen.